The OSD settings screen sends configuration back to the flight controller when nobody asked it to. When the FC's config (84) arrives and the screen is filled in, the unit and video system radio groups fire their change listeners and push a half-filled config back. Leaving the screen while a read is in flight can leave the loading state stuck, and a delayed request can still go out after the screen has gone. The "apply to all elements" toggle can also race with the element list changing. The screen should only write what the user changes, and should clean up when it is left.

Today, when the reply to 84 comes in, the handler branch that reads hasCamera and cameraVendor sets the video system and unit radio buttons from osdConfig. Those RadioGroups have OnCheckedChangeListeners that call sendOsdConfig unconditionally. So filling the screen from the device's data triggers a write back to the device. That write happens partway through filling, so the config sent is built from views that are only half updated. That is the "sent back half filled" problem, and it can overwrite good settings on the FC.

The simplest guard is a field, updatingUi, set true before the filling block and cleared after the note text is built. Both radio listeners skip sendOsdConfig while it is set. I considered detaching the listeners and reattaching them around the fill. That means duplicating the listener construction, so a flag is less invasive. It only needs to be a plain boolean because the fill and the listeners both run on the main thread. I clear it before the later hiding code. That code only touches visibility and should not trigger checks, though that is worth a look. One edge case: if something between the two assignments throws, the flag stays set and the groups go silent. The block is straight-line view code, so I accept that rather than add a try/finally.

Second, lifecycle. requestFcConfig sets awaitingFcData and posts a Runnable 800 ms later that starts the response timer, registers pending command 84 and sends the request. If the user leaves in that window, the Runnable still fires on a fragment that is no longer shown. I add an onPause that, when awaitingFcData is set, calls finishFcMessage(84). By its documentation that handles the reply to 84, so it should dismiss the loading state and resume polling. finishFcMessage probably clears awaitingFcData, but that needs checking. If it does, the delayed Runnable can bail out early when the flag is false, and no stale request goes out.

Third, threading. applyAllElements runs a background thread that writes awaitingFcData and saving, while the main thread reads them, for example in the 85 reply handling and now in the Runnable and onPause. Marking both volatile makes those writes visible across threads. The loop also indexed elements directly while a fresh 84 reply could replace the list's contents on the main thread. Copying elements into a local list before starting the thread avoids size or index mismatches. When the list is empty, I return early. Otherwise the loop never reaches the last index, so awaitingFcData is never set, saving is never cleared, and the loading dialog and paused polling would be left hanging.

Nothing outside this fragment has to change, assuming finishFcMessage already does the cleanup that onPause relies on. That is the one thing I still want to confirm in MainActivity's side of the pending-command handling.

Tests should pin down four things. Receiving a config with a different unit or video system causes no outgoing 85 from the radio groups. A real user tap still sends one. Pausing within 800 ms of requestFcConfig means no 84 is sent and the dialog is gone. Calling applyAllElements with an empty list leaves saving false and shows no dialog.